The test helpers can check colour contrast, but they cannot yet tell whether a button's meaning is actually readable. Some buttons carry their word on their own face, and others rely on a label placed next to them. Nothing today confirms that such a word is there, sits close to its button, is no smaller than the other small text on the screen, and stands out clearly against whatever is drawn behind it. Robolectric tests need to be able to assert both cases, so that a button's word cannot quietly become tiny, drift away from its button, or fade into its background.

The `AppSlots` test helpers already include a `contrast` function that returns the luminance ratio of two colours, plus a `next` helper for starting activities. There is nothing yet that ties contrast to real views on the screen. I want two assertions. One checks a word that sits beside a button. The other checks a word drawn on the button's own face. Both need a reference size to compare against, so I also want a helper that walks the root view and returns the smallest text size among shown, non-blank, laid-out `TextView`s. It should be able to skip one view, so the label being judged does not count against itself. If no words are found, it should fail loudly rather than return a default.

For the word beside a button, I walk the whole window. I collect shown `TextView`s whose text equals the word, ignoring case, and which have a width. Then I pick the one closest to the button. For distance I use window rectangles from `getLocationInWindow` and a gap that is zero when the two overlap, and otherwise the sum of the horizontal and vertical separations. The limit is 8 dp, converted through display density. I pick the nearest match rather than the first one, because the same word may appear elsewhere on the screen.

Contrast against "the background" is the tricky part. The label's own parent background may be transparent, with the real ground being an image or a gradient further up. So I hide the label, draw the whole root into a bitmap, and restore it. Then I sample a 5-by-3 grid across the label's rectangle, corners included, and take the worst contrast with `currentTextColor`. It must be at least 4.5. Sampling one point would miss gradients. The grid's index arithmetic uses `width() - 1` and `height() - 1`, so samples stay inside the rectangle. I do not guard against labels that extend past the root's bounds, and such a label would make `getPixel` throw, which is acceptable in a test. Setting visibility back to `VISIBLE` assumes the label started out visible. That holds, because only shown labels were collected.

For a word on the face, there is no separate `TextView` to inspect. The button could be a `MaterialButton`, or a view that draws text itself. So I draw the button alone into a bitmap. I look at its central box, from 30% to 70% on both axes, and keep only fully opaque pixels. The most frequent colour there is the ground, and the pixel that contrasts most with it is the ink. Ink on ground must reach 4.5. For size, I count rows where some pixel in the central columns is opaque and close to the ink colour, within a contrast ratio under 1.5. That count stands in for glyph height. It must be at least 0.7 times the smallest text size on the screen, a rough proxy for cap height against the font size.

Edge cases: a face with no opaque pixels in the centre throws "no face drawn" instead of passing on an empty list. A button that is not shown or has zero width fails at once with `check`. Names in messages use the resource entry name when the id is positive and fall back to `toString` otherwise, so failures point at the right view.

Nothing else needs to change. These are additions to the helper object, and I will keep fully qualified `android.graphics` and `org.junit.Assert` names so I do not touch the imports. The tests that call these helpers should cover a few cases. A label 8 dp away should pass, and one just past that should fail. A label smaller than the screen's smallest other text should fail. A light label over a light image region should fail even if its parent's colour is dark. A button face whose text is too small or too faint should fail.